The reader import save path still uses the old document storage and file helper names, and its completion callback takes a bare Document. The import screen now expects the shared reader result type, carrying the saved document and a request id. Saving an imported text should report success that way on the main thread, so the screen can show its toast and open the immersive reader.

When y_2 runs its save job, it builds a Document and loads the existing list with ReaderStorage.loadDocuments. It puts the new document at index 0, writes the whole list to reader_docs.json through files.FileUtils, and posts a runnable on ReaderStorage.handler. The constructor types the callback as (Document) -> Unit. The listener on the import screen is moving to app.reader.Result and reads res.data and res.requestId, so a plain Document callback no longer fits. The storage and helper names this class calls also need to follow the renamed members: loadDocs, mainHandler and io.FileUtils.

I keep the document build and the newest-first rewrite as they are. I only retype the callback as (Result<*>) -> Unit and keep posting the work to the main thread after the write returns. I leave the wrapping to the posted runnable (a_2, kind 10), which calls back with Result.Success(document, document.id), instead of building the Result inside y_2. That way the reader result callbacks get wrapped in one place. Other callers of the y_2 constructor, and anything that still uses the old names, probably need a look as well. A test should import a text with a title and body and let the worker and main looper settle. It should then check that reader_docs.json has the new document first and that the success toast shows its id.